The Planning class has a private field named with a misspelling ("hightlight" instead of "highlight") that controls whether today's column is highlighted. The wrong spelling makes the code harder to search and read. It should be spelled correctly, and the behaviour should not change.

The boolean field _hightlightTodayCell in Planning defaults to true. _computePositionForToday reads it and returns right away when it is false, so no column is marked as today. The name is a typo of "highlight". That matters because anyone grepping for "highlight" will miss it. The fix is a plain rename to _highlightTodayCell at the declaration and at the guard in _computePositionForToday. I am renaming rather than adding a correctly spelled alias, because a second field would let the two drift apart.

The field is private, so outside code cannot touch it directly. I still need to check for any other uses inside the class, such as a setter or getter, and rename them too. I also need to check whether any public accessor carries the same misspelling. Renaming a public one would break callers, so that needs a separate decision. There is no behavioural change to test. Compiling the class and checking that today's column still highlights by default is enough.